The generated Moshi adapters for ResponseDoctorWeekSchedule and its siblings call methods on JsonReader and JsonWriter with short names like g(), q(), a0(), e0(), i(), r() and n(). They also take the default-constructor marker from a jsonutil helper. Neither is Moshi's public API. The adapters are hard to read and probably fail to build against the real library. I want these adapters to use Moshi's own reader and writer methods and Moshi's own marker, so they compile and behave like normal generated adapters. Parsing, defaults and output must stay the same.

Right now fromJson calls reader.g(), loops on reader.q(), skips unknown names with reader.a0() and reader.e0(), and closes with reader.i(). toJson calls writer.g(), writer.r(name) and writer.n(). From how they are used, these clearly mean beginObject, hasNext, skipName, skipValue, endObject, name and endObject. Why they have these names is unclear, but they don't match JsonReader or JsonWriter. The defaults path passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. That lookup only works if the marker is the exact class the Kotlin synthetic constructor declares. Moshi's internal Util exposes that class, so I'll use it and not rely on a local helper.

I could keep a small shim that maps the short names onto the real calls. That would hide the problem and add indirection for no gain, so I'll rename the calls directly. The same treatment goes to the DoctorWeekSchedule adapter and both MembershipPackageDetailResponse adapters. Those two also call reader.U(options), which becomes selectName. After that, I need to check whether anything else still uses jsonutil.JsonUtil or AdapterUtil before dropping them.

The logic must not move. The mask starts at -1. The plain constructor is used when the mask ends at 0xFFFFFFFC, and the defaults constructor gets the mask and a trailing null. Unknown keys are skipped and change neither the values nor the mask, and a repeated key overwrites the earlier one. Tests should cover several cases: a round trip with both "data" and "meta", which takes the plain constructor, and input with only "data", which goes through the reflective constructor and gives meta its default. An unknown key must be ignored. toJson must write "data" then "meta" inside one object, and a null value must still throw the NullPointerException with its message.